Tapping a badge-unlock push notification currently lands the user on the app's default screen, not on the badge they just unlocked. The badge list, focused on the unlocked badge, should open first. Pressing back from it should return to the default (home) screen instead of leaving the app. That way the notification actually shows what it announces.

In the BADGE_UNLOCK entry of SDKFirebasePushNotificationType, intent() builds a TaskStackBuilder. It adds the badge list intent first, an SdkNavHostActivity with start_route set to BadgeListScreen.routeFor(badgeKey), and then the client's pushNotificationDefaultIntent(id). The comment there says the default intent ends up on top. Because the last intent added to a TaskStackBuilder is the one shown, the user sees the default screen and the badge list sits hidden underneath it. That is the wrong way round.

The fix is to add the default intent first and the badge list intent last, and to rewrite the comment so it says the badge screen is on top and back returns to the default screen. I keep the two-entry stack instead of launching only the badge list, because the home screen underneath is what gives back somewhere to go. Nothing else in the builder needs to change. In PushNotificationTest I add a test that builds the stack with BadgeUnlockPushNotificationData(3600, "badge_2"). It checks that the first intent targets HomeActivity, that the last targets SdkNavHostActivity, and that the last one's START_ROUTE_EXTRA equals BadgeListScreen.routeFor("badge_2").